The resource download code writes message types, resource states and download modes as bare integers. It uses 8 for the image type, res_status values of 1, 2 and 3, and modes 0 and 2 for downloads. Comments have to explain what each number means, and the reader has to know which number maps to which state. Every use should refer to the named constants that already describe these values, so the intent is clear and stays consistent. The runtime behaviour must not change.

Right now the download task's success callback writes res_status 1. It checks entity.getType() == 8 to decide whether the path goes in res_thumb_local or res_local. The failure callback writes res_status 2. The branch that starts the download checks content.getType() == 8 and passes 2 or 0 as the mode to MessageResDownloadTask.downLoad. MessageResDownloadTask does the same thing in other places. It compares the type against 4 and sets status 3 before doing any network work, sets status 2 on an exception, and puts 1 on success. None of these numbers explains itself. Most of the inline comments exist only to decode them.

I want to swap each literal for its named counterpart. The types become YYMessage.CONTENT_IMAGE and CONTENT_FILE. The states become RESSTATE_SUCCESS, RESSTATE_FAILD and RESSTATE_PROGRESSING. The modes become MessageResDownloadTask.DOWNLOAD_THRUMB and DOWNLOAD_COMPRESS. I'm reusing the existing constants, including their misspelled names, and not adding new ones or renaming them. That keeps the change limited to readability. Before I rely on them, I still need to confirm that each constant holds exactly the literal it replaces: 8, 4, 1, 2, 3, 2 and 0. A mismatch would quietly change which column gets written, or which download mode runs.

One quirk stays as it is. onSuccess checks the message entity's type, while the branch that starts the download checks the content's type. This is a pure substitution, not a behaviour fix. A test should confirm that an image message still stores its path in res_thumb_local and requests the thumbnail mode. Other types should store res_local and use the compress mode. Failures should still record the failed state, and file messages should still be marked in progress first.